The Robolectric harness that plays the device for tests and the interactive driver has two gaps. It can only get to the main menu by starting a fresh Activity, so a test that recreates the Activity has no way to wait until the menu is back. It also models a device where every intent resolves, so tapping a link that no app can open never fails the way it would on a real phone. Tests and the interactive run need to wait for the menu after a recreate, and need a device that only has a web browser.

Today `Play.toMenu()` starts the Activity and then, in the same method, runs frames in 50 ms steps, up to 200 rounds, until `ZulionerzyGame.getInstance().getScreen().getScreenId()` reports `Screen.MENU`. That wait cannot be reached on its own. The menu test I am writing calls `controller.recreate()` after saving options and then has to wait for the menu again before it reads `GameOptions`. So I will split the loop into its own static method and have `toMenu()` call it before returning the controller. Both the bound and the condition stay exactly as they are.

The second need is about external links. Robolectric's shadow application does not check whether an activity exists for an intent unless I turn that on. Without it, starting an intent with a custom scheme silently succeeds, which hides how the app handles a link nobody can open. I will register a made-up browser component with the shadow package manager. Its filter is ACTION_VIEW, category DEFAULT, and the schemes http and https. Then I call `checkActivities(true)` so unresolved intents throw as they would on a device. I am using `addActivityIfNotPresent`, so calling this twice in one process should not add the component again, though I still want to check how the filter call behaves on repeats. `Device.run()` will call it before `Play.start()` so the manual session behaves like a real phone. The menu test can opt in where it matters.

Tests should pin down a few things. After `recreate()` followed by the new wait, the screen must be MENU and the saved options must still hold. An http link must still open in the browser. A non-http link must fail to resolve instead of being swallowed. The app's own handling of that failure still needs a look.